The step top screen's ad-close listeners no longer line up with the classes they use. The view-model init task and the step and coin view models go by other names and types now. Closing an ad should again run the init task, convert the user's steps and collect the bubble coins, so the screen builds and behaves.

Right now StepTopFragment$AdListener builds a StepTopFragment$AdListener$ViewModelInitTask. But the task class is ViewModelInitTask, and its constructor and field are typed as a plain AdListener. Neither name matches the other, so the listener and the task cannot be wired together. I could rename the task to the nested-looking name. Instead I'll keep ViewModelInitTask as it is, have the listener construct it directly, and retype its field and constructor to StepTopFragment$AdListener. The task stores the listener without a null check, and a null only fails once run() reads the fragment. I'll leave that as it is.

In the close path, the listener calls stepViewModel.addSteps(). The step view model's operation is now convertSteps(), so I'll call that. I still need to check that convertSteps takes no arguments and does the intended work. BubbleAdListener needs the same kind of fix: getCoinFloatViewModel's result becomes a CoinProgressViewModel, and addBubbleCoins becomes collectBubble. A test should check that the init task keeps the listener it was given and that one ad close calls convertSteps. It should also check that a bubble close passes its bubbleInfo to collectBubble.